The sharing test in the settings area opens Settings and taps its rows by hand. It repeats the same open-menu, click-settings-button, build-activity routine that the weather tests also spell out. It also has to know the settings rows accept only one tap in 600 ms, so it sleeps before the second tap. Now a new settings test suite is coming that needs the same steps many times. The goal is that any test can open Settings and tap a row without copying the routine or remembering the debounce.

Right now the sharing test launches the navigation screen and opens the side menu with AppTestSupport.openMenu. It clicks R.id.button_settings, then builds SettingsActivity with Robolectric from the next started-for-result intent. It taps rows by looking up the view tagged with a SettingsType inside android.R.id.content. Before the second tap it calls settle(600) by hand, with a comment about the one-tap-per-600-ms rule. WeatherTest has a private settings() helper that does nearly the same thing and settles 300 after setup. Its pickCity and units tap call performClick directly, with a settle(700) after one of them. The knowledge is spread around and easy to get wrong.

I'm moving both steps into AppTestSupport as openSettings, which returns the ActivityController, and tapRow. tapRow settles 650 before the click, so a tap made soon after an earlier one clears the 600 ms window, and settles 300 after it. Putting the wait inside tapRow is better than leaving each caller to settle. The first tap after opening costs a bit of extra time, but no test can forget the debounce. Taking a SettingsType rather than Object makes the row argument typed. In this file, R and Robolectric are then no longer needed.

WeatherTest has to drop its private helper and route pickCity and the units tap through tapRow. The new SettingsActivityTest uses tapRow through a static import. The sharing test should still check that both the recommend and contact rows fire their mail intents, now that the second tap has no explicit wait of its own.